The settings screen gets its SettingsViewModel through Koin, but no Koin definition tells Koin how to build it. Koin needs a definition that supplies the registered repository, so the screen can open. The other fragments need the same treatment so every screen's view model resolves the same way.

SettingsFragment extends BCWFragment and gets its view model through Koin's getViewModel, with KoinComponent imported. SettingsViewModel takes a RepositoryInterface in its constructor, and nothing in this file tells Koin how to construct it. I want a settingsFragmentModules list next to the fragment, holding a viewModel definition that builds SettingsViewModel from get<RepositoryInterface>(). Giving the type explicitly matches the main and patrons fragments and makes the dependency obvious to anyone reading it. Keeping each module beside its fragment, rather than in one central module, keeps the wiring close to the code that uses it.

Resolution only works if some other loaded module binds RepositoryInterface, and that binding still needs a check. I also need to confirm that the application's Koin startup loads this new list, alongside the main, media, login and patrons lists. A test should start Koin with these modules plus a fake RepositoryInterface and check that SettingsViewModel resolves. Without the repository binding, the same test should fail.